Test method names across the Robolectric suite carry job-number prefixes such as job21_, job3 and job52_. These numbers tie each test to an internal work plan and mean nothing to someone reading a failure report or browsing the test classes. They also make names inconsistent: some use an underscore, others run the number straight into the name. Strip these prefixes so each test is named only by the behaviour it checks, without changing what any test does.

In this test class, five tests in InvestTargetActivityTest start with job21_. They cover the project page and its detail tabs, a repaying project's lender and plan, and the lend gates for the risk test, risk level, new-user-only projects and qualified investor review. The rest of each name already says what the test checks, so the prefix only adds noise. Other classes have the same habit: WelcomeActivityTest uses job3 with no separator, and the job52_ prefix shows up in AgreementPagesTest, GoodsPicturesTest and PdfViewActivityTest. So this is a sweep across the suite, not a fix to one file.

The simplest approach is to delete the prefix and lowercase the next letter so the name stays camelCase. I prefer that to a mapping comment or a shared naming convention because the job numbers carry no meaning worth keeping in the code. There are two edge cases. First, a stripped name could clash with an existing method in the same class. These classes appear to carry one prefix per class, so a clash is unlikely, but each class still needs a look. Second, prefixes without an underscore, like job3 and job2, need the capital letter after them turned to lowercase.

Anything that refers to tests by name needs checking: build filters, CI selections, or documentation that lists tests. Those probably do not exist, but I should confirm. Comments such as the "Job 56" Javadoc in ApiRequestTest can stay for now. The test bodies do not change, so no new test is needed. Running the whole suite afterwards should show the same tests passing under their new names.